The conductor state classes, including the one that sends ticket data, still call an older ConnectionManager, state machine and helper API: getEventBus, transitionTo, getCallback and related names. That API is being renamed across the wifi layer. The states need to call the current names so the project builds again, and the state flow itself must behave exactly as it does now.

SendTicketDataState registers a listener for SOCKET_WRITE_DONE on the event bus. It then sends the payload from the helper's callback, bounded by the helper's socket timeout. When the write completes, the listener moves the machine into 7.4 and then straight into 7.5. The only thing wrong is the names. The event bus is now reached through getEventHandler, the state machine's transitionTo is now dispatch, and the helper's callback accessor is now getWifiCallback. I'm making a pure rename, not wrapping the old names in adapters. Every sibling state is being switched over at the same time: AwaitTicketResponseState, ReadDataStreamState, CloseSocketState, CreateConnectedSocketState and AwaitConductorConnectionState.

The ordering has to stay the same. The listener is registered before send, and the two dispatches run back to back on one write completion, 7.4 first and then 7.5. I still need to check that dispatch works like the old transitionTo, entering the target state synchronously, or the 7.4/7.5 chaining could break. A test should pin down two things. First, one SOCKET_WRITE_DONE enters 7.4 and then 7.5. Second, the data sent is whatever getWifiCallback().getDataToSend() returns at send time.